ToggleContent, the small composable lambda that draws either the Bible-study action button or the feed action icon button, declares its icon, modifier and composer with short, unclear type names. A reader cannot tell these are Compose types without chasing them down. I want the class to use the real Compose types (ImageVector, Modifier, Composer), matching the sibling lambda classes, so the code reads plainly and can be maintained and type-checked without guesswork.

Right now ToggleContent stores its icon as f_2 and its modifier as q_2, and invoke casts its first argument to o_2. Nothing in those names says what they are. From how the class is used, with an icon and label going to BibleStudyScreens.ActionButton or FeedComposablesKt.ActionIconButton, they are plainly ImageVector, Modifier and Composer. The neighbouring dispatch classes, FeedItemContent, ItemContentDispatcher and DispatchCallback, are moving to the same real types, so this file should match them. I am doing a type-level rename and not adding wrappers or aliases, because an alias would only move the puzzle somewhere else. I leave the v0.d_2 import alone for now. Whether it can become a named runtime call like the one in ItemContentDispatcher and DispatchCallback still needs a look at the invoke body.

The change that matters is in the two constructors. They differ only in where modifier and onClick sit. The one with modifier before onClick sets variant 1, and the one with onClick before modifier sets variant 0. After the rename the signatures are still distinct, because Modifier and Function0 still swap places, so overload resolution is unchanged. A caller passing two untyped nulls would still be ambiguous, as it is today. Callers that build ToggleContent will need their argument types updated to match. A test should fix that each constructor order gives the expected variant and that invoke still sends variant 0 and variant 1 to their own composables.